The offer parsing in OfferAnalyzer has a redundant local, joinedStr, that only re-aliases joined. It adds noise without meaning. The aim is to remove this clutter so the extraction code reads directly, with no change to how prices, distances or minutes are parsed.

Right now `joined` is copied into `val joinedStr = joined`, and then rewardRegex, distRegex and minuteRegex each search `joinedStr`. The alias does nothing. It is a plain val of the same string, so a reader has to check that the two names are the same thing. I'll drop it and have the three `find` calls use `joined` directly. I'm not adding a helper or restructuring the parsing, because the goal is only to remove noise. I'm doing the same kind of cleanup in TTSManager, where the `usage` local becomes an inline `setUsage` argument.

Behaviour must stay the same. Commas are still stripped from the reward as thousands separators. A comma in the distance is still read as a decimal point, so "74,7" becomes 74.7. The minute regex still provides the hours and minutes groups. Existing parsing tests should pass unchanged. A small check that "74,7 km" still yields 74.7 and that a reward with thousands commas still parses would pin this down.